ParentMainActivity is hard to read in a few places because it uses bare integers where the Android framework already has named values. The activity-result handling compares resultCode to -1 and needs a comment to explain that -1 means success. The "Permissions" preferences are opened with a mode of 0. The scanner fragment transaction's transition is set to 4099, with a comment saying it is a fade. Please make these spots say what they mean so a reader does not have to decode magic numbers. Behaviour must stay the same: the same results, preference mode and fade transition.

Today onActivityResult handles three request codes: 5131 fills the phone number and first name from the picked contact, 2132 fills only the phone number, and 4232 fills the email from the chosen account. Each branch also requires resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Further down, getSharedPreferences("Permissions", 0) passes a raw mode. The scanner transaction calls setTransition(4099), again with a comment saying it is a fade. None of this is wrong at runtime. The problem is that the meaning sits in comments rather than in the code, so it can drift apart from the values.

The fix is to use the framework constants. RESULT_OK is inherited from Activity, so it can be used directly in all three comparisons, and the comment can drop the "-1 is RESULT_OK" aside. MODE_PRIVATE, which is 0, comes from Context. TRANSIT_FRAGMENT_FADE belongs to androidx.fragment.app.FragmentTransaction, which this code already uses by its fully qualified name, so I'll qualify the constant the same way and drop the now-redundant fade comment. I'm leaving the request codes 5131, 2132 and 4232 as literals. They are app-defined and presumably match the startActivityForResult callers elsewhere, and pulling them into constants would mean touching those callers too, which probably deserves its own look. The unused getSharedPreferences call also stays. Its return value is discarded, but removing it is a separate question from naming the mode.

Because every constant has the same value as the literal it replaces, behaviour is unchanged. The other files in this cleanup get the same treatment of dead code and needless casts. A test is hardly needed. At most, one could check that a RESULT_OK result for 2132 still fills the phone number field and that a canceled result leaves it untouched.